The QC upload screen no longer compiles against the current model classes. The cached-selection validation object and the business unit model expose their fields under different names than the fragment uses. Restoring a cached commodity, variant and quality standard, and accepting a nearby business unit, have to keep working as before. The fragment needs to match the model field names so the module builds again.

In QcUploadFragment, handling SetCommodityAndStandardFromCache reads validation.isCommodityValid, isVariantValid and isStandardValid. When commodity and variant both pass, it restores the commodity and variant. The cached standard is applied only when the standard check also passes; otherwise the standard is cleared and saved empty. The business unit branch sets the button text from businessUnit.name and qcInspection.businessUnitId from businessUnit.id, but only when distance <= 200f. These property names no longer match the models. The validation type uses isValidCommodityId, isValidCommodityVariantId and isValidQcStandardId, and the business unit uses businessUnitName and businessUnitId. I could add aliases on the models, but renaming at the call sites is smaller and keeps the models unchanged. The conditions, the 200f bound and the way the standard is cleared stay exactly as they are.

Related files need the same kind of fix. The click listener uses activityResultLauncher, CIDNumber, and qcInspection.qualityStandardId in place of the fragment's qualityStandard. ProgressAdapter's binding fields change. The SLCM fragment's when blocks get else branches. A test should check that a cache with a valid commodity but an invalid standard keeps the commodity and clears the standard. It should also check that a business unit at exactly 200 is accepted and writes businessUnitId into qcInspection.